The Bluetooth activity's "connected" and "disconnected" broadcast actions use the same action string, so receivers cannot tell a connection from a disconnection. A successful connection can be handled as a disconnect. Each event needs its own distinct action so listeners react correctly.

In BlueToothDefine, ACTION_BLUETOOTHACTIVITY_CONECTED holds the string "ACTION_BLUETOOTHACTIVITY_DISCONECTED". That is the same value as ACTION_BLUETOOTHACTIVITY_DISCONECTED. Any IntentFilter built from either constant matches both events. A receiver that compares the incoming action against the two constants always hits whichever branch it checks first, so the two cases can't be told apart. This looks like a copy-paste slip: the constant's value doesn't match its name, while the sibling ACTION_BLUETOOTHACTIVITY_DISCONECTED constant next to it does follow its own naming.

The fix is to give the connected constant its own value, "ACTION_BLUETOOTHACTIVITY_CONECTED". That matches the constant name and keeps the existing spelling. I'm not renaming the identifiers to correct "CONECTED", because that would touch every caller for no functional gain. I still need to check whether any code depends on the old literal string rather than the constant, or registers only the disconnected action and was relying on the collision to also receive connected events. A test should assert that the two constants differ, and that a broadcast sent with the connected action reaches only the connected handling path.